Refreshing the multi-route comparison bubbles crashes whenever the engine has no current route. This can happen briefly during rerouting or teardown. The refresh reads the current route's ID before checking for null. It should do nothing when there is no current route.

The helper also needs to follow the engine's route list, which now returns a different route element type and a moved NaviRoute type.

Right now refreshMultiRouteMarkers takes engine.getCurrentRoute() and immediately calls getRouteId() on it to look up the route type. A null current route therefore throws before any guard is reached, and the existing comment admits this. The fix is an early return when selectedRoute is null. Without a selected route there is nothing to compare alternatives against, so drawing nothing is the right result. I return before any engine lookups for the selected route run, which matches the existing early return when the navigator is destroyed. It does not try to pick a substitute route.

The engine interface now declares getRouteList as a list of RouteDescriptor, and NaviRoute comes from the ca package. The loop variable and imports need to change to match. The null-list return and the skipping of null or empty-ID elements stay as they are.

A test should build an engine whose getCurrentRoute returns null, call refreshMultiRouteMarkers, and check that nothing throws and no bubbles are added. Another test should confirm that a faster alternative still gets its comparison bubble.